The futures content list fragment no longer compiles. Its three list-loading requests pass their error handlers as RxHttpRequest.ResultErrorCallback, and that type is gone now that the request helper's callback types have been consolidated. The fragment needs to use the current error callback type and keep handling errors as before.

Three request blocks in this fragment do the same thing on success: they add localBean.data, or an empty list if that is null, to dataList and call notifyDataSetChanged on the rvContent adapter. On error they only print the stack trace. All three wrap that error lambda in RxHttpRequest.ResultErrorCallback. RxHttpRequest's callback types are being renamed across the project. TopicFragment, for example, moves from ResultCallbackTyped to ResultCallback. So these three references no longer resolve.

The fix is narrow: swap each ResultErrorCallback for RxHttpRequest.ErrorCallback and leave the lambda body alone. I am not adding a typed wrapper or changing the error handling, because the goal here is compilation, not behaviour. Before I rely on ErrorCallback, I still need to confirm it is a single-method interface whose parameter type fits e.printStackTrace(), so the lambda still converts. A build of the module is the real check. A test could assert that a failed request leaves dataList unchanged.